Saving and updating entities that have containers or joined parts gives wrong data. When an owner is updated, its old cross-table links stay, so the collection collects stale and duplicate members. A member that is already stored is inserted a second time instead of being updated and linked. Updating an entity with a joined part inserts the part row again rather than changing it. When several parents load together, every parent gets the first part row's values. Deleting an owner removes all its JPA container members even without a REMOVE or ALL cascade. All of these should follow the data and the mapping.

There are several faults, and all of them sit in how this class builds snip trees for containers and parts. In removeContentInt the content of the attribute is always walked after the cross-table links are queued for removal, and each element gets its own delete. Nothing checks whether the relation asks for cascade deletes. In the child-container path, each element's flushed snip is fetched as an insert with a new cross-table link, and the owner's existing links are never cleared. provideParts always starts from DataSnip.none(part.getEntity()), so on an UPDATE node the part is handled as a new row. processParts copies columns only from fetch.getData()[0], whichever parent it is building.

For deletes I want removeContentInt to return early unless att.isCascadeDelete() holds, right after the null check on content. That way the link rows are still removed, but the elements stay. The metadata side now gives every JPA relation a non-cascaded DELETE first, so a relation with cascades needs REMOVE or ALL. A container without cascades still follows its policy. Another option was to check getPolicy() here directly, but that would ignore the JPA cascade list, so I keep the decision on the attribute itself.

For updates, before I add an owner's current elements I fetch containerProvider.getRemoveDataSnip for the owner and the attribute. It comes first in childSnip, so the old links are gone before the new ones are written. The cross table then holds exactly the current elements, once each. It returns null when no cross table is known yet, which covers a first save, and then I skip it. For each element not already used in the tree, I ask manager.count(obj). If the row exists, the snip is turned into an UPDATE on its object id and its link is still added. That costs one count per new element, which I accept. Elements seen twice are still deduplicated by isObjectUsed.

For parts on update, provideParts becomes public so the update paths can call it after switching the snip to UPDATE. For an UPDATE node it reuses the part snip that flush already placed in node's fetch list, matched by entity name, instead of making a new one. That snip takes the UPDATE type and the where clause. It is fetched again only if its parent is not already node, so it does not appear twice. I still need to check that flush really puts the part under the node for every part shape. If it does not, the fresh none snip is used as before.

For reading parts, the part query runs once per parent row and the results are merged, so taking row 0 is wrong. processParts now receives objects0 and picks the row through a helper. The key is the child's join attribute when the part joins from the child with a named attribute, and otherwise the child's id. The helper looks for a column mapped to that attribute whose value equals objects0[fetch.parentIndex], and a missing row means nothing is copied. Copying still starts at column 1 and still skips nulls and unmapped columns.

Tests should pin down several outcomes. After save and then saveOrUpdate and update with a changed book list, reading back gives exactly the new ids and the cross-table count matches, with the favourite updated. Saving an owner whose member already exists updates that row and leaves one Book. Deleting an owner keeps members of relations without REMOVE or ALL, deletes the cascaded ones, and clears the links.